Several catch blocks crash the app when the caught exception has no message, because the null message is passed straight to the logger. Examples are the session-timeout check and the exit-app dialog. Logging an exception should never bring the app down, so these handlers need to record something and carry on.

In the session-timeout task and the exit-app dialog code, each catch block calls Log.e with e.getMessage() or e.getLocalizedMessage() as the message. Many exceptions carry no message, so that argument can be null. Android's Log.e rejects a null message and throws, and that throw comes from inside the catch block. The handler meant to absorb the failure then becomes the crash. The same pattern appears across the codebase: date parsing, the base-URL lookup, tab layout reflection, loan collection, pull fund, reports and the profile camera flow.

I'm wrapping each message in String.valueOf, which turns a null into the text "null" and leaves real messages untouched. I could switch to the Log.e overload that also takes the throwable, which would add stack traces. But a uniform, minimal edit keeps the log output the same when a message exists, and that is easier to apply across every file. Other files probably need the same treatment, so I'll search for the remaining Log.e calls that pass a raw message. A test should throw an exception with a null message into one of these handlers and confirm that nothing propagates and that "null" is what gets logged.